The contact and location code in the adapter carries leftover noise that makes it harder to read. Before splitting a comma-separated contact string, it creates a list that it immediately throws away. It wraps a single contact number in a `substring` call that just returns the whole string, and a comment is needed to explain that. Every dialog view lookup has a cast the compiler no longer needs. The other listing adapters have the same clutter. I want this file cleaned up to match them, with no change to what users see or do in the contact and GPS dialogs.

Right now, when a hospital's contact field contains a comma, the adapter assigns a fresh `ArrayList` to `contactList` and then overwrites it on the very next line with the result of `AppUtil.getcontact`. That first allocation does nothing. In the single-number branch it adds `getContact().substring(0, getContact().length())`, which is the whole string, and a comment explains that. The dialog-building code for GPS prompts, network prompts and the contact list casts every `dialog.findViewById` result to `Button`, `TextView`, `RecyclerView` or `ImageView`.

None of this is a bug. It is noise that hides the intent, and the same pattern is being cleaned up in the oxygen, homeopathic and health campaign adapters, so this adapter should match them. I will drop the throwaway allocation and keep the direct assignment from `AppUtil.getcontact`. Because `contactList` already accepted that return value, there is no type question. I will add `getContact()` directly in the single-number branch and delete the comment, since the code now explains itself. I will keep the `new ArrayList<>()` in that branch, because the list really is needed there.

For the casts, removing them relies on `Dialog.findViewById` being generic, with the type inferred from the declared variable. That is true on newer platform levels, and other adapters are getting the same treatment, so the project probably already compiles against a level where this works. I still want to confirm the compile SDK before trusting that. Runtime behaviour should be the same. If a layout ever held the wrong view type, the failure would still be a `ClassCastException` at that assignment, just without an explicit cast in the source. I considered leaving the casts in for readability, but they are now pure redundancy and lint will flag them.

The edge cases are already handled in the existing branches. An empty contact string is caught by the `length() == 0` check and shows the `no_contact` snackbar before either branch runs. So `getContact()` is only used directly when there is at least one character and no comma, exactly as before. Anything `getcontact` does about spaces or empty pieces is unchanged, because I am not touching the call itself. Apart from the cast removals, I am not changing the dialog click listeners or the layout IDs.

To verify, I would pin down two things. First, a single-number contact produces a one-row contact dialog containing the exact original string. Second, a comma-separated contact produces one row per piece, as before. A quick manual pass should also open each of the GPS-location, network and combined GPS/network dialogs and tap their buttons, to make sure the uncast lookups still resolve and the listeners fire.